The two text-drawing methods in FontRenderer, drawTextWithFont and drawText, have parameter names that hide what they are for. The graphics target is called g2, which suggests a Graphics2D even though it is a ScaledGraphics. The extra font argument of drawTextWithFont is just called font, so callers cannot tell what it does. That font supplies the image for the two offset copies drawn behind each glyph. Please rename these parameters so each method's purpose is clear from its signature. Rendering and every existing call site must stay exactly as they are.

Both methods walk the string and look each character up in charMap. A lookup equal to numericConstants[5] is mapped to numericConstants[0], and for any non-negative index the methods draw regions taken from glyphRegions. drawText draws one region per character from this.glyphImage at (startX, y). drawTextWithFont draws the same region three times. The first two copies come from the other font's glyphImage, one at startX + numericConstants[2] on the x axis and one at y + numericConstants[2] on the y axis. The third copy, from this font's own image at (startX, y), lands on top. Both methods then advance startX by the region width plus spacing.

The trouble is only naming. The graphics parameter g2 reads like a Graphics2D even though its type is ScaledGraphics. The second FontRenderer parameter is called font, which says nothing about its role, and inside a FontRenderer method it is easy to mix up with this. The inline comment about "two offset copies from the other font's image" is currently the only clue. Because that font draws the offset copies behind the glyph, shadowFont describes it directly. I'll rename g2 to g in both methods so they match each other.

I'm choosing a rename over two alternatives. One is to add documentation and leave the names alone, but that keeps the confusing identifiers in every line of the loop body. The other is to rename the methods themselves. That would touch every caller for no real gain, and drawText and drawTextWithFont are already clear enough. In Java, parameter names are not part of the method signature, so renaming them leaves callers, overload resolution and behaviour untouched. Nothing else in the project should need to change, though a quick search for any reflective or documentation references to these parameter names is still worth doing.

One thing the new name makes more visible is that the offset copies take their source rectangles from this.glyphRegions, not from the shadow font's own regions. In effect the shadow font is assumed to share this font's atlas layout. I'm not changing that here, since this work is limited to renaming. Whether every caller really passes a compatible font still needs a look separately.

Since nothing runs differently, a test should pin down that output is unchanged. A recording ScaledGraphics can capture the drawRegion calls. For drawTextWithFont, the test checks that each drawable character produces three calls. The first two must use the passed font's glyphImage at the two offset positions, and the last must use this font's image at the base position. For drawText, it checks one call per drawable character. Running the existing callers before and after the rename should give identical call sequences.